On a successful login, the sign-in is reported to Umeng twice with the user id in the channel slot, and it never reaches the game-data SDK (GamerCenter). We want the sign-in and the game it was for to go to that SDK, so the game analytics see logins.

In the login success path, the code connects IM and calls UmengHelper.onProfileSignIn with the channel and userId. It then sets the push alias. After that it calls UmengHelper.onProfileSignIn(userId, deviceId) twice in a row. Those two calls are redundant, and they pass arguments in a different shape from the first call. Nothing in the path reports anything to GamerCenter. I replace the pair with two calls to a small stats class. reportUser calls Login(userId), and reportGame sends an OtherEvent "game". I keep them as separate calls rather than putting GamerCenter code inline, so the activity stays free of SDK lookups.

The SDK may not have started yet. So each report fetches GamerCenter from api.getInstance() and does nothing if it is null. A login that happens early must not crash.

The second argument I pass is still deviceId, and reportGame sends it as the game value. Whether that is the right value for the event still needs a look.

Both reports stay ahead of MSG_LOGIN_SUCCESS, so the screen finishes only after they are issued.

A test should pin down three things:
- With a null GamerCenter, both reports are no-ops.
- With a mock, Login gets userId and OtherEvent gets "game".
- The channel-based Umeng sign-in is called only once.